The DTOs use two in-house `JsonFieldName` annotations, imported from `serialization` in some modules and from `json` in others. Field-name mapping should be expressed one consistent way across the codebase. `TaxRequirementsResponse` must keep deserializing "isMandatory", "description" and "exemptedReasons" exactly as it does today.

`TaxRequirementsResponse` maps three JSON keys with `@field:JsonFieldName` from the `serialization` package. The Kotlin property `countryExemptionReasonList` differs from its key "exemptedReasons", so that annotation really matters. Other models import `JsonFieldName` from `json` instead. Two parallel annotations for the same job is confusing, and it depends on whichever adapter reads them. I'm moving everything to Gson's `SerializedName` as one sweep across many DTOs, Kotlin and Java alike, rather than settling on one of the local annotations.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. Dropping it would not leave a renamed key unmapped. Every property stays nullable, so a missing key still yields null. I still need to check that whatever builds these models honours `SerializedName`. A test should deserialize a payload containing "exemptedReasons" and assert it populates `countryExemptionReasonList`. It should also assert that absent keys produce nulls.